The point-in-polygon helper in FieldShape reads LatLng coordinates through the unclear accessors `a` and `b`. This makes the intersection math hard to follow and check against its own comments about lat and lon. Other code in the project is being moved onto the real library types, such as Volley's listener types. This helper should read latitude and longitude by their real names, and the results must not change.

The segment-intersection routine first returns null when the test point is clearly outside the segment's extent. That is the case when both endpoints are above it, or both below it, on the first coordinate, or both less than it on the second. A vertical segment, where both endpoints share the second coordinate, returns a point at the test point's first coordinate and the segment's second coordinate. Otherwise it computes a slope m, an intercept xInt, and solves for x, returning LatLng(p.a, x). The comments call the test point's first coordinate its lat value. So `a` maps to latitude and `b` to longitude, which matches LatLng's constructor order. I'll rename every access to latitude and longitude and leave the arithmetic exactly as it is.

This is purely a naming fix, so I should not touch the logic, even though the equality check on longitudes and the division by m deserve separate thought. A test should pin the current behaviour. It should cover a segment entirely on one side returning null, a vertical segment returning (p.latitude, p0.longitude), and a sloped segment's computed longitude. Other `.a`/`.b` uses on LatLng elsewhere probably need the same treatment, so I'll search the project for them.